View lookups in CallDoctorSelector's bindViews still cast each findViewById result to ImageButton or LinearLayout, like other view code in the SDK. These casts are redundant noise that linting flags. Clean them up so view binding reads plainly and the warnings go away.

In bindViews, closeButton comes from contentView.findViewById and is cast to ImageButton. callAllView and callChildView come from the dialog's own findViewById using the com.galmenix.android.sdk.pro.R ids, and each is cast to LinearLayout. Since findViewById is generic and the return type is inferred from the assignment target, these casts do nothing. They probably date from an older API level or support library. The same pattern appears in PhotoDialog, AudioView, CommonDialog and HHWebviewActivity, so I am making one sweep across them.

Removing the casts keeps behavior the same. The field declarations stay as they are, so the inferred type matches what was cast before. A wrong view type would still fail at runtime, as it did with the explicit cast. The listener wiring is untouched. The ids, including the fully qualified pro R class, stay the same. No test is really needed. The check is that it compiles and that the close, call-all and call-child clicks still fire.